When the layer list draws several picture layers, they should each show their own image. Today every layer is drawn through one shared shader program, so the layers' textures interfere and layers can end up showing the wrong picture. Each layer must keep its own texture.

Right now the draw routine in LayerList acquires a single ShaderProgram from GlResourceCache.INSTANCE, using the owner and a ShaderPresetFactory(22), before it loops over data. Every layer with a texture then reuses that one program. Each layer binds its own texture to the program, so whatever one layer sets up is overwritten by the next. That is probably why layers show the wrong image.

I'll move the acquireProgram call inside the loop, after the texture null check, so each drawn layer gets its own program. Layers with no texture are skipped before acquiring anything. I still need to confirm that acquireProgram returns a distinct program per call rather than a cached one for the same owner and factory. I also need to confirm that programs acquired for the owner are freed together later. A test should draw two layers with different textures and check that each shows its own.